The activities cast views to ImageButton just to attach a click listener, even though setOnClickListener is available on any View. That cast ties the code to the widget type in the layout. If a button is changed to another view type, startup crashes. Listener wiring should work whatever view type the layout uses.

In Main's setup, ImageButton05 and ImageButton06 are fetched with findViewById, cast to ImageButton, and given a new myClickListener each. InfoView does the same with ImageButtonBack and an anonymous View.OnClickListener that calls finish(). The cast gains nothing, because setOnClickListener is declared on View. What it does add is a hidden coupling: if a layout ever declares one of these ids as a plain ImageView or some other widget, it throws ClassCastException when the activity starts. I could keep the casts and document the requirement, but dropping them is simpler and removes the failure mode.

I'll call setOnClickListener directly on the View returned by findViewById and remove the now-unused ImageButton imports in both files. The WebView cast in InfoView stays, since loadUrl really needs it. Nothing else depends on the type. A test should check that tapping each of the three buttons still fires its handler, so ImageButtonBack still closes InfoView.